The interstitial managers and their callbacks talk to Google ads through opaque types such as k6.a_2, a6.g_2, a6.f_2 and c6.a_2, with calls like a(...) and b(...). Nobody can read or maintain this. The Google interstitial code in InterstitialAdManager2 and its related classes should use the public Google Mobile Ads SDK interstitial API, and the load and fallback behaviour should stay the same.

At present, InterstitialAdManager2 keeps its three Google slots, googleAd, googleAd1 and googleAd2, as k6.a_2. In loadGoogleInterstitial it calls k6.a_2.a with the activity, StoreConfig.googleInterstitialId, a request built as new a6.g_2(new a6.f_2()), and a GoogleInterstitialCallback for variant 0. If that id is empty, the Facebook interstitial id is not empty and the network is "G", it goes to Facebook. The naming is unclear, but from its use this is clearly an interstitial load with a default request. The public equivalent is InterstitialAd.load(context, id, new AdRequest.Builder().build(), callback). I use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd for the fields and the call, because this file already imports com.facebook.ads.InterstitialAd for the fbAd fields, and a plain import would clash. I add an import only for AdRequest.

This only compiles if the callbacks move together. GoogleInterstitialCallback and AdMobInterstitialLoadListener have to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. b(...) becomes setFullScreenContentCallback. InterstitialAdManager needs the same field and load change. The show paths and the full-screen content callback classes probably also use the old method names and still need a look. A test should pin the chain: a failure on unit 0 loads googleInterstitialId2, then googleInterstitialId3, and Facebook is used only when the network is "G".